The folder repository backed by the Realtime Database calls Firebase through short, unclear method names such as c(), g(), j(), o(), n(), h() and d(). These read nothing like the documented Firebase API, so nobody can tell at a glance which call reads, writes, deletes or listens. That makes the folder code hard to review and risky to change. The same calls should use the SDK's documented method names. Every database path, the listener handling, the isPack override and the delete behaviour must stay exactly as they work today.

Today every database touch in this repository goes through letter-named calls. The folder reference is built as users/{userId}/vocab/folder_name_v2. Saving and renaming write under that node. Deleting a non-pack folder clears both vocab/folders/{key} and vocab/folder_name_v2/{key}, while a pack is handed to SelveBexDownloader. extractItems walks the snapshot's children, maps each one to a VocabFolder, and overrides isPack only when that child has a non-null value. The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

The real hazard is that the letters mean different things on different types. On the reference, h(this) removes a listener and d(this) adds a value listener. On a snapshot, h() returns the value and d() returns the children. On the database object, g() opens a reference, and on a reference, j() goes to a child. Anyone editing this code could easily wire up the wrong operation. So I want the documented names: getInstance, getReference, child, setValue, removeValue, getChildren, getValue, removeEventListener and addValueEventListener.

I am keeping this a one-for-one renaming inside the existing methods. The path building repeats six times, and a shared path helper looks tempting. But that would change structure as well as names, and the point here is a change a reviewer can check line against line with no behavioural question. Extracting helpers can come later, once the calls are readable.

The mapping needs care on each type. In this file, the reference's d(this) is a continuous value listener, so it becomes addValueEventListener and not a single-event read. The remove-then-add order in the reload has to stay, so repeated reloads do not stack listeners. stopListening keeps only the removal. In extractItems, b("isPack").h() becomes child("isPack").getValue(), and the null guard stays so the mapper's value survives when the child is absent. The Boolean cast stays as it is. The hidePacks filter and the try block around each child are untouched.

The other repositories use the same letter style, so they need the same treatment. FirestoreFolderRepository uses it for collection, document, get, exists, getDocuments, getData, toObject and getId. VocabSyncService and VocabRepository use it too. In VocabRepository, the reference's c(listener) means a single-value listener, unlike d here, so each class's letters have to be read in their own context rather than by a global find-and-replace. I should also sweep the rest of the project for remaining letter calls on Firebase types, since more files probably use them.

A test should pin down the observable behaviour rather than the names. The folder reference should resolve to users/{userId}/vocab/folder_name_v2. A non-pack delete should remove both nodes and call removeWordsInFolder, and a pack delete should only trigger the download. A rename should write just the name child, and touching a folder should write createdAt. Calling the reload twice should leave exactly one listener. For extractItems, a child with isPack set should override the mapped value, a child without it should keep the mapped value, and packs should be filtered out when hidePacks is on.